The drag step in the channel-edit test is unreliable. It presses a cell, moves the main looper clock forward by a fixed guess past the long-press timeout, and then releases on the target cell. It never checks that the grid is ready or that the long press actually picked the cell up. The test should wait for those real states, so the drag and saved-order checks pass or fail for real reasons.

Right now the drag helper reads a cell's centre from its left/right/top/bottom and dispatches ACTION_DOWN there. It then calls shadowOf on the main Looper and idles for ViewConfiguration's long-press timeout plus 200 ms, and dispatches ACTION_UP over the target cell. There are two weak points. The grid may still have a layout pending after switching into edit mode, so the child bounds used for the touch coordinates can be stale. And advancing the clock by a fixed amount only assumes the long press fired. If the pickup depends on anything besides that timer, the UP lands on a grid that never started a drag, and the test fails in a confusing place.

So I'd wait on observable state instead of time. First, wait until grid.isLayoutRequested is false before touching. Then, after the DOWN, wait until the child at `from` turns View.INVISIBLE, which is how the grid shows the cell has been lifted. Only then send the UP at `to`. I'd reuse the polling wait the test base class probably already offers rather than write a new one. With this, the Looper, ViewConfiguration, Duration and shadowOf imports are no longer needed in this file. The assertions on the moved channel and the saved order should stay exactly as they are. They are what the test pins down.